In the person search list, a row whose userType is blank can still show tip labels left over from another person when the recycler reuses its view holder. A row with no tips should show none, so the labels always match the person displayed.

Today setTipsName in CheckPersonSearchAdapter splits a non-blank userType into tip labels. It then gives tipGrideAdapter the data for item_gv, calls notifyDataSetChanged and turns off nested scrolling. When the value is blank it does nothing at all, and its own comment says so: a recycled holder may keep old tips. Because RecyclerView reuses holders, a person with no userType inherits whatever grid the previous occupant of that holder set up. That is the stale-label bug.

The fix is an else branch that clears item_gv by setting its adapter to null. I would not build an empty adapter. A null adapter leaves nothing to render and avoids allocating anything for rows with no tips. The non-blank path needs no change, because it sets an adapter on every bind and so still works after a null. The comment should now say that a blank value clears the tips. A test should bind a holder with "a,b", rebind the same holder with a blank value, and check that item_gv then has no adapter.